The cart-state callback interface in the listeners package is named NewsPosition, though it has nothing to do with news. It only tells implementers whether the cart holds items, so the cart badge can update. The name misleads anyone reading the fragments, the handler or the tests. It should be renamed to say what it does, with no change in behaviour.

The interface has a single method, notifyHasCart(boolean), and its comment says it reports whether the cart holds items for the badge. Several classes depend on it. MujiBaseFragment and MultiPurposeHandler each cast MujiApplication.loginListeners to a CopyOnWriteArrayList of this type and notify every entry. ShoppingFragment, MyShopTabFragment and FavoriteFragment implement it. Two Robolectric tests register lambdas of this type. The name NewsPosition hides all of that. I'm renaming the interface itself rather than adding a second, better-named one alongside it, because keeping both would leave two types that callers have to keep in step.

This is a pure rename. Every import, implements clause and generic cast has to move at once, and so does the ShoppingFragment doc comment that names the interface. The loginListeners field keeps its name and stays untyped, so the unchecked casts remain. Behaviour is unchanged, so the existing CartFlagFromCacheTest and CartAndProductWebTest only need their types updated. I should still search the project for any leftover NewsPosition references, such as reflection or proguard rules.